The search screen has two problems. It can crash when a search result arrives after the fragment has been detached, because the result-count label still tries to read string resources. Fuzzy-match suggestions also fail on devices older than Android N. Both should work everywhere.

When the result callback runs, the code hides the full-screen layout and the RecyclerView. It then switches on `type` to build the "Resultados en …" text, and that uses `getString`. If the fragment has already left its activity, `getString` throws. The simplest fix is to guard only that switch with `isAdded()`. The visibility changes touch views the fragment already holds, so they can still run. The label just stays stale, which is harmless.

In the Levenshtein grouping, `list` starts as null and is only filled through `getOrDefault` when the API level is at least N. On older devices `list.add(str)` then throws a NullPointerException. Calling `get` and falling back to a new ArrayList works on every API level. I still need to check the lines after `list.add(str)` to see whether the list is put back into `distanceMap`. `getOrDefault` never stored new lists, so if there is no `put`, new groups were already being lost. A test should cover a search result that arrives after detach, and suggestion ordering on a pre-N API level.